The four lesson screens (letters, numbers, months, shapes) each keep their current audio clip in a field named `so1`. The name says nothing about what it holds, and the test suite reaches into that field by name. I want the field given a descriptive name that says it is the screen's media player, and I want it named the same way on every screen. Playback behaviour must stay exactly as it is, and the screen tests must keep passing.

In `MonthActivity`, the field `so1` holds the one MediaPlayer that is playing now. `onCreate` creates it for `R.raw.mo_1` and starts it. `setLatterAndPlaySound` stops and releases it, then replaces it with a new player for the next clip. `onStop` stops it and cancels the timer when it is non-null, and `onDestroy` releases it. `ThirdActivity`, `NumberActivity` and `ShapeActivity` follow the same pattern with the same field name. I am renaming it to `mediaPlayer` in all four. Renaming it in one screen only would leave the screens inconsistent.

This is a pure rename. I keep the package-private visibility, because `ScreensTest` reads the field through lambdas such as `a -> a.so1`, and those four accessors must switch to `a -> a.mediaPlayer` in the same step. Otherwise the test no longer compiles. I could hide the field behind a getter, but that adds surface for no gain, so direct field access stays. I leave the existing quirks untouched because they are outside the scope of a rename: `onStop` cancels a timer that cannot be rescheduled, and `setLatterAndPlaySound` does not null-check the player. The existing `check` calls already cover the result: each screen's first image, its image sequence and its sound table still load through the renamed field. A clean compile plus a passing `ScreensTest` confirms that no reference to `so1` is left.